The offer-id copy confirmation snackbar, like many other views in the app, resolves its background and text colors through an unclear helper, `e62.d.a`. Color lookups should read as the standard AndroidX resource-color call everywhere, so readers can tell what they do and future code has one obvious convention.

In OfferIdCopyAction the snackbar tints its view with ColorResources.bg_6 and recolors the message text with ColorResources.text_4. Both colors come from `e62.d.a(context, id)`. That name says nothing about what it does. The same pattern shows up in many other files, so I'm replacing it consistently with `ContextCompat.getColor(context, id)`. The drawable lookups go the same way, with `e62.c.b` becoming `ContextCompat.getDrawable`. I'm assuming the old helper resolves a color resource the same way ContextCompat does, and that should be confirmed. I'm not writing a new local wrapper, because that would just be another name to learn.

This file needs only the new import and the two call sites. The ClassCastException caveat on the SnackbarContentLayout cast stays as it is. Other files also drop obscure types, such as `e36` for LifecycleOwner and `ae8` for Observer, and any `e62` imports left unused should be checked. A test should confirm that the snackbar background tint and message text color still match bg_6 and text_4.